The doc comment on the toolbar and status-banner icons in GalleryLazyValues reads like a provisional note. It calls them placeholders and says their art is unknown. Readers deserve a plain statement of what these two icons are and what each one draws.

Right now toolbarIcon and statusIcon are built through AdComposables.createUnsafeLazy with a PlaceholderIconProvider at index 0 and index 1. The comment above them frames the pair as placeholders and says the toolbar and status-banner art is not known. That wording signals unfinished work to anyone reading the file. It also doesn't match its neighbours. The nearby comments just name what each icon is, such as the Download, Check and fullscreen-exit icons.

I only want to rewrite the comment so it names the two icons as the toolbar and status-banner icons and says they draw a filled circle and a filled square. The circle and square descriptions stay. Neither value, its index, nor how it is created changes, so no test is needed. The provider's class name is unclear next to the new wording, and no other files are changing. Its name and its own documentation probably still need a look so that they agree with this comment.